The comment row layout, and the follow-list and blacklist row layouts, are getting explicitly chosen names for their generated data-binding classes. The old names came from the layout file names, and `ItemCommentBindingBinding` in particular has a doubled suffix. Adapters such as `SubCommentAdapter` still refer to the old class names, so the project will not compile once the layouts change. The adapters need to keep binding exactly as they do now, under the new class names.

In `SubCommentAdapter`, three places refer to the comment row's binding type. `bindComment` casts `holder.binding` to it and returns it. `bindLikeNumber` takes it as a parameter and sets `tvLikeNumber` to GONE. The payload path of `onBindViewHolder` casts to it when the first payload is a `CommentEntity`. `CommentAdapter` uses the same binding type in `bindComment`, `bindThumbUp`, `renderSubComments` and its payload branch. Once the layout declares its own binding class name, probably through the class attribute on its data element, the old generated type no longer exists. Every import and cast has to move together, or the build breaks.

The alternative is to keep the default generated names, but the decision to name the bindings explicitly is already made, so I am only following it. I change just the type references: the import, the cast in `bindComment`, its return type, the `bindLikeNumber` parameter and the payload cast. The layout ids stay as they are, for example `R.layout.item_personal_follow` and `item_black_list` in the user-list adapters, so view inflation is unaffected. The view ids the binding exposes, such as `tvLikeNumber` and `subCommentLayout`, probably still match, but that needs checking against the layout.

There is no behaviour change to test. What matters is that the project compiles, that sub-comment rows still hide the like count, and that partial rebinds with a `CommentEntity` payload still take the payload path rather than a full rebind.